The view-binding code across the app still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The order-confirmation screen's `initViews` is one of these places. With the generic `findViewById` signature these casts are redundant. They clutter the code and raise redundant-cast warnings that hide real ones. I want the casts gone wherever the result is assigned straight to a typed field, across fragments, activities and adapters. What each screen binds, and how it behaves, must not change.

Today `initViews` in this fragment looks up each widget with `view.findViewById(...)` and casts the result to the field's declared type before storing it. That covers the three payment TextViews, the address LinearLayout and its two TextViews, the `MyListView`, the offset row, the deliver-fee, count and total-money TextViews, and the tips EditText. The rest of the method then uses those fields: it sets click listeners, sets text, and wires `mAdapter` onto `mListView`.

The casts are leftovers from when `findViewById` returned a plain `View`. The current framework declares it as `<T extends View> T findViewById(int)`, so the project probably compiles against an SDK level that has that signature. When the result goes straight into a typed field, the compiler infers `T` from the field type. The explicit cast adds nothing and is flagged as redundant. The same pattern shows up in `ShopCarFragment`, `SelectCityActivity`, `FreshPresellFragment`, `FreshGroupBuyFragment` and the `TallyOrderAdapter` view holder. It makes sense to clean them all in one sweep so the codebase stays consistent.

Dropping the cast is only valid where inference has a target type. Every case in this method is a plain assignment to a field, so each is fine. That includes the multi-line `mTvPayAlipay` lookup, where the receiver and `.findViewById` sit on separate lines. Where a result is chained, as in `findViewById(x).setText(...)`, inference would fall back to `View`. Those spots must keep their cast or get a typed local, so I need to check each file for such call sites rather than strip casts blindly. `FreshGroupBuyFragment` also has a `(View)` cast on `mIvView`, which was pointless even before and can go too.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment. If a layout id ever points at a widget of the wrong type, it fails with a `ClassCastException` at the same line as before. `MyListView` is a custom class, but inference handles it the same way as a framework type, because the target is the field's declared type.

There is no new logic to unit-test. What needs checking is that the project still compiles cleanly and the redundant-cast warnings for these lines are gone. A quick pass through the order screen is also worth doing: the payment options respond to taps, the placeholder address and name appear, the product list fills, and the offset and fee rows show. That confirms every field still binds to the same view.